The auto top-up requirement bottom sheet reads a requirement's passed and pending-review state as plain properties. The requirement model is changing so that this state is computed rather than stored. The sheet needs to keep showing EKYC, trusted-device and email requirements as completed or under review exactly as before, and it must still compile against the updated model.

Today the fragment finds each requirement by its type from the list: EKYC, TRUSTED_DEVICE or EMAIL. It then reads `isPassed` and `isPendingReview` as properties and compares the result with true, so that a missing requirement counts as not completed. The requirement type is moving to a form where passed and pending review are functions. These are probably derived from some underlying status value. That means every call site here has to use a call instead of a property read. I keep the `?.` with `== true` so the null case behaves as before. A missing requirement still means not completed and not reviewing, and the buttons stay enabled.

I could add computed properties on the model and leave callers alone. But the model change comes from elsewhere in the change set, so following its function form keeps things consistent. Other places in the project that read these flags probably need the same update, and I still need to check them. A test should pin down that passed, pending and absent requirements give the right enabled state for `btnShowLinkTrustedDevice` and `btnVerifyEmail`. It should also check the completed and reviewing states for EKYC.